When a pharmacy is looked up by name or zip and then confirmed, the screen returns the typed search text as the pharmacy code. The same text is stored as the ID inside the returned pharmacy details. Callers then get "lakeside" instead of the pharmacy's real ID. Both the returned code and the details should carry the found pharmacy's actual ID.

In PharmacyActivity, a successful search response fills extraDataPharmacy from the first list entry. It takes the store name from there but sets the pharmacy ID from etPharmacySearch's text. Later the next-button handler puts "pharmacyCode" on the result intent, and that value also comes from the search box. A numeric ID search hides the problem because the typed text happens to equal the ID. A name or zip search leaks the search term into both fields.

I'll take the ID from response.getList().get(0).getPharmacyID(), wrapped in String.valueOf because setPharmacyID takes a string. Then the result intent reads extraDataPharmacy.getPharmacyID() so the code and the serialized details can't disagree. The alternative is reading the box again, and it stays wrong if the user edits the field after searching. A test should search by name, confirm, and check that pharmacyCode is "7002" and that pharmacyDetails contains that ID.